Several screens in the fragment injector component are wired to the wrong dependencies. The requisites screen's view model receives its formatter and local builder in the wrong order. The liveness detection and expired-documents screens get something other than the auth navigation object in their view-model slot. The PDF viewer takes its dialog navigator through a provider lookup instead of the component's accessor. Each of these screens should receive the dependency its injector actually expects, so it builds and behaves correctly instead of failing at compile time or misbehaving at runtime.

In the case that builds `RequisitesViewModel`, the arguments go `LocalRequisitesBuilder` then `SwiftRequisitesFormatter`. That probably does not match the constructor's parameter order, so I swap those two and leave the analytics, repository and `ScreenEventDispatcher` positions as they are. `injectLivenessDetection` passes `FlowComponent.viewModelFactoryProvider(activityComponent)` to `injectViewModelFactory`. `injectDocumentsExpired` passes `activityComponent.layoutProvider` to `injectViewModel`, but the layout provider is already what `injectLayoutProvider` takes elsewhere, so it is almost certainly the wrong object here. Both injectors should get `activityComponent.authNavigation()`. I still need to check that their parameter types accept it.

For `injectPdfViewer`, the dialog navigator comes from `activityComponent.dialogNavigatorProvider.get()`. I switch it to the `activityComponent.dialogNavigator()` accessor, which is how the other call sites use `authNavigation()`. I am not adding a new provider field or a local factory. Reusing the accessors the activity component already exposes keeps scoping in one place. The view-model factory call right after it, `FlowComponent.getViewModelFactory(activityComponent)`, stays as it is. So do the other members of the liveness fragment: analytics, layout provider, and the freshly built `LivenessDetectionStorage`.

Nothing else in this file needs to move. I should still confirm that `authNavigation()` and `dialogNavigator()` exist on the activity component with the right return types, and that the requisites constructor really takes the formatter before the builder. Tests should inject each of the four screens and assert that the fields hold the expected instances. For the requisites view model, the test should show that formatting goes through `SwiftRequisitesFormatter` and local building through `LocalRequisitesBuilder`.